The service-definition lambdas for the editor's dependency container do not build against the Koin and Kotlin runtime the app uses. The file imports scope, parameter, qualifier, function and lambda types from packages that do not exist. Its scope lookups also pass arguments in an order the real scope API does not accept. The same problem runs through the sibling definition files. I want this file to compile against the real library types and to resolve the same dependencies, under the same qualifiers, as before. Until that happens, the editor's services cannot be wired.

Each branch of the switch in `ServiceDefinitions` receives a scope and a parameters holder, null-checks them, and builds one object. The dependencies come from calls shaped like `scope.get(null, classOf(X), qualifier)`, where the leading null stands in a slot the real Koin scope does not have there. The types come from packages such as `parameters`, `qualifier`, `scopes`, `functions` and `checks`, and none of them line up with the Koin core or Kotlin JVM runtime packages the other definition files are moving to. Named lookups wrap strings in `QualifierName`. The effects branch goes through `EffectRegistry.Companion`. The image-loader branch reads its source with `parametersHolder.get(0, ...)` and tests it against `androidx.fragment.app.d0_2`, a type name whose meaning is unclear.

The fix follows the real signatures rather than adding an adapter layer. Koin's `Scope.get` takes the class first, then the qualifier, then the parameters. So every call becomes `get(classOf(X), qualifier, null)`. The qualifier keeps its value and the parameters slot stays null, because none of these lookups forwarded parameters before. String qualifiers become Koin's `StringQualifier` with the same literal names: "giphyRating", "fxEffectsProvider", "fxEffectsOrderProvider", "transitionEffectsOrderProvider" and "audioDurationExtractor". I could keep local shim types under the old package names. That would keep two vocabularies alive, though, while the sibling `KoinDefinition` and `KoinDefinitions` files already move to the real imports. The goal is one set of types across all the definition files.

The same reasoning covers the other renames. `Function2` and `Lambda` come from `kotlin.jvm`, `ArgChecks` moves to the `inject` package as it does in the siblings, and the parameter read becomes `elementAt(0, ...)`, which is the holder's indexed accessor. The fragment check becomes `androidx.fragment.app.Fragment`. The registry access becomes `EffectRegistry.instance`, keeping the bare `getClass()` touch in both places. `Reflection` still comes from `runtime` and is called as `classOf`, while the siblings call `Reflection.getOrCreateKotlinClass`. That difference still needs a look, so I leave it alone here rather than guess.

The argument swap needs care. If I put a qualifier in the third slot by mistake, it lands where parameters belong. That is probably a compile error, but it could also become a silent unqualified lookup. So I check each qualified call on its own. That matters most in the effects branch, where two different qualifiers resolve `EffectsResourceProvider` and the results are cast to `EffectsSettings`. In the image-loader branch, the instanceof order of fragment, then View, then Context has to stay as it is, along with the trailing ints 3, 5 and 6. A null or unknown source must still end in the `IllegalArgumentException` "Illegal source for GlideImageLoader".

Other files change with this one. `KoinDefinition` replaces its `scope.a(null, ..., null)` calls the same way, a second `ServiceDefinitions` rewrites its view-model lookups, and `KoinDefinitions` now extends `Lambda` and overrides `invoke` instead of `m`. Further files are touched that I still need to go through. Anything that still imports `qualifier.QualifierName` or the old `checks` package would break the build.

A test should start a Koin context with the modules and resolve each id. It should confirm that the qualified lookups bind to the instance registered under the matching `StringQualifier` and not an unqualified one. For id 18, it should pass a Fragment, a View, a Context and an unsupported object, and check the chosen slot and flag for each, plus the exception message in the last case.